When a participant leaves a meeting and then joins again in the same session, it does not come back properly. Its room socket still carries the peer id from the earlier join and never switches to the new one the meta controller hands out. The other side should see the rejoined peer listed exactly once, under the id its new socket gives it, and should consume its new microphone producer. Rejoining is a normal user action, so it has to produce one correct participant with working audio.

Right now `connectRoomNode` on `MeetingController` only builds a connection config when `socket.connectionConfig` is still null. On the first join it copies `_metaController.getPeerId()` into `socket.peerId` and builds the socket-edge url from it. After a leave and a rejoin the config is already set, so this step is skipped. The socket reconnects under the old peer id even when the meta controller now holds a new one. The other participant then probably sees a peer whose id does not match, and it may show up twice or without its producer.

The fix is to rebuild the config whenever `socket.peerId` differs from the meta controller's current peer id, as well as when the config is null. I could clear `connectionConfig` on leave instead. But the connect path is where the self peer id is read, so comparing the ids there covers every route that ends in a reconnect. If the id has not changed, the existing config is reused as before, so a plain reconnect behaves the same. The doc comment needs to say that a socket pointed under an earlier self peer id also gets re-pointed.

For the test, I will extend the two-participant scenario. First A leaves and B's participant list empties. Then A joins again and unmutes, and A gets exactly one producer. B must consume that new producer unpaused and list A once, under A's current peer id, with the value true. The final check moves to A leaving: B's participants, the media controller's consumers, and the p-2 peer's consumers must all end up empty.